View binding across the patient app goes through a custom `BK` helper in `com.health.zyyy.patient` instead of ButterKnife's own entry point. This indirection adds a layer to maintain. Activities, adapters' view holders and header views should bind their `@InjectView` fields and `@OnClick` handlers through ButterKnife directly.

Right now `Tools_2_YCQ_Activity.onCreate` sets the content view and then calls `BK.bind(this)`. The `@InjectView` fields and the `@OnClick` handlers it declares depend on that call. The annotations themselves already come from `butterknife`, so `BK` is only a wrapper. Every call site has the same shape: `BK.bind(this)` for activities, `BK.bind(this, view)` for view holders and `SearchHeaderView`, and `BK.bind(this, activity)` in `SearchHeaderView`'s other constructor. That maps one-to-one onto `ButterKnife.inject(this)`, `ButterKnife.inject(this, view)` and `ButterKnife.inject(this, activity)`. `inject` is the method name that matches the `@InjectView` annotations in use.

I'm replacing the `BK` import with `butterknife.ButterKnife` and switching the call in this activity, in the many `FactoryAdapter` view holders, and in `SearchHeaderView`. `SearchHeaderView` sits in the same package as `BK`, so there it needs a new import rather than a swapped one. Once every caller is moved, `BK` can probably be deleted, but I still need to search for any remaining references first. Binding order must not change: `inject` still runs after `setContentView` and before `HeaderView` and `initDate` use the views. A test should open this screen and confirm the injected views are non-null and the click handlers fire.